Tag weight counts that the reader collects are sometimes lost before they reach the server. The in-memory counts are cleared before the upload request goes out. If nothing is pending, the batch is never stored, so a failed upload drops it. If an earlier unsent batch is pending, it is overwritten by the new one rather than combined with it. Every collected count should survive failed uploads and be sent once a push succeeds. This class should also build its request URLs and parameters through the same API helper that the other model classes now use.

Inside the synchronized block, the push routine copies `mTagCount` to a string, clears `mTagCount`, and removes `TAG_COUNT_VALUE` from preferences. It writes `PUSHING_TAG_COUNT_VALUE` only when a pending value already exists, and then it replaces that value with the current batch. That gives two losses. A first failed push leaves nothing persisted, as the existing comment already admits. After that, each new batch wipes out the older unsent one.

I will read the pending string first. If it is non-null, I merge it with the current batch using `MergeHashMapData`, so the counts for each tag add up. I then always write the result to `PUSHING_TAG_COUNT_VALUE` before clearing memory, and the merged string becomes what gets sent. I prefer this over only persisting on failure because the clear already happens before the request. Persisting up front means a crash or a failed callback still leaves the data on disk. The merge has to cope with keys that exist on only one side. It also has to cope with a pending string that no longer parses; I should check what the helper does then, and whether dropping the stale part beats failing the push. I still need to confirm that the success path removes `PUSHING_TAG_COUNT_VALUE`. If it does not, counts would be resent and doubled.

Separately, the other model classes now use `ApiParamUtils.buildActionUrl`, so I will switch the `ajaxUpdateTag` push and the `getScore` fetch away from `ApiEndpoints`. That relies on `ApiParamUtils` also providing `buildPtagRequest`, which needs a look. A test should pin down four cases. A fresh batch with no pending value gets persisted. A pending batch plus a new batch yields summed counts per tag. A successful push clears the pending copy. A failed push keeps the pending copy for the next attempt.